The Epoxy builder for the no-snap carousel does not build cleanly: every setter calls the carousel model's `onMutation()` directly from outside the model. That guard is probably only reachable from inside `EpoxyModel` subclasses, and the builder is a separate class. The builder should keep its current guarantee without reaching into the model's internals. Editing a model that has already been added, and may no longer change, must still fail before any field is written. The builder's setters, bit bookkeeping and return values should otherwise stay as they are.

Each setter on `EpoxyCarouselNoSnapBuilder` updates `carouselNoSnapModel`. Most of them flip bits in `assignedAttributes`, and some clear the competing attribute. `numViewsToShowOnScreen` zeroes `initialPrefetchItemCount`, the reverse holds too, and the padding setters reset `paddingRes` and `paddingDp`. Each setter then calls `carouselNoSnapModel.onMutation()` before it writes the field. The listener setters (`onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`) only run that check and return the model. `add()` appends to the builder's own list, sets bit 8, checks, and points `models` at that list.

The problem is access. `onMutation` belongs to Epoxy's `EpoxyModel`, and as far as I can tell it is protected there. `CarouselNoSnapModel` can call it on itself, but the builder cannot call it on an instance it only holds a reference to. The check itself is correct and wanted. It is just unreachable from where it is written.

One option the code suggests is to have the builder forward to the model's own `CarouselNoSnapModelBuilder` methods, since the model already implements `hasFixedSize`, `models`, `numViewsToShowOnScreen` and several others with `onMutation()` inside. I won't do that because the two sets of methods are not equivalent. The model's `numViewsToShowOnScreen` flips bits 3 and 4 but does not zero `initialPrefetchItemCount`. The builder's padding and `add()` logic also have no counterpart there. Forwarding would quietly change behaviour. Dropping the check is not acceptable either, because it would let a locked model be edited.

The smallest fix is a public pass-through on the model that does nothing but call `onMutation()`, named `checkMutation()`. The builder then calls that in every place it called `onMutation()` before. Because it delegates directly, Epoxy's own failure behaviour and message come through unchanged. Every call site keeps its position relative to the field writes and bit updates, so I'm not reordering anything as part of this. I'll also reword the comment in `add()` so it names the call it now makes and still explains that the check runs before the field changes.

The edge cases are about coverage. Every mutating path must go through the new call, including:
- the listener setters, which write nothing;
- the padding variant near the middle that clears bits 5 and 6 and resets `paddingRes`/`paddingDp` without assigning a new value afterward;
- `scrollTo0`, which stores its `reversedLayout` argument as `scrollTo0`.

After the edit there should be no remaining direct `onMutation()` call on `carouselNoSnapModel` anywhere in the builder. The model's internal overrides can keep calling `onMutation()` directly, since they are inside the subclass. Other generated builders in the project probably share the same pattern and still need a look.

A test should pin down two things. First, a fresh model accepts each builder setter and the field ends up with the passed value, including `models` from `add()` being the builder's own list. Second, once the model has been added to a controller and is locked, calling any setter throws, and the targeted field, for example `hasFixedSize` or `itemDecoration`, still holds its old value. That is what "fails before anything is written" means for the field writes.